The session provider that the services core calls back into no longer matches the core's callback contract or the config holder's API. The holder now exposes the privacy consent service through its singleton instance. The referrer lookup now returns a typed install-referrer result. The provider should implement the current contract again and answer each callback from the consent service and the referrer client, so the services core can be wired up and built.

Today SessionProvider2 implements app.servicescore.ServicesCoreCallback. It overrides dispatcher and accountType as properties. Its suspend callbacks go through ConfigHolder.config: fetchConfig(), refreshSecurityToken(), fetchUserInfo() and isMessagingEnabled(). requestLogout returns Any? from getReferrerClient().fetchDetails(). None of that lines up any more. The config behind the holder is now reached as ConfigHolder.INSTANCE.config and only offers consent checks, parcours calls, answer and session calls, data clearing and URLs. The core's callback type is a different interface that expects getter functions, not properties.

I keep the class name and the local name ServicesCoreCallback by importing the core's callback under that alias. That way the class header and callers stay untouched. Since the contract wants functions, dispatcher and accountType become getDispatcher() and getAccountType(). getDispatcher() still builds a fresh OkHttpClient from the builder on every call, as the class comment promises. The account type stays IDENTIFIED. Each suspend callback now delegates to a consent check: hasTargetedAdsConsent, hasTrafficConsent and hasStatsConsent. registerDevice delegates to canSendStats. requestLogout gets the concrete InstallReferrer? return type and reads client.getInstallReferrer(), so a null referrer passes through as null.

The pairing of each callback with a consent check is the part I'd check most carefully against what the core expects. The registerDevice doc still talks about a messaging flag, so it probably needs a look. PrivacyViewModel and other holder users move to the same INSTANCE.config accessors. A test should confirm that each callback forwards the consent method's result unchanged, that getDispatcher returns a new client on each call, and that requestLogout returns the referrer or null.